When a customer card in the collections list is swiped from the end, its background shows only a bare edit icon. That differs from the app's other action buttons, which show an icon with an "Edit" text label. The swiped background should use that same icon-and-label content, so that swipe-to-edit looks the same as the rest of the app and the label can be read.

Right now `ScheduleComposables.swipeBackground` is a hand-written composable lambda. It fills a Row with the secondaryContainer colour, pads it by 20.dp horizontally, aligns its content to the end and centres it vertically, then draws `Icons.Filled.Edit`. The "Edit" text exists only as a contentDescription, so there is no visible label. The project already has `ActionButtonContent`, and its kind 5 renders "Edit" together with its icon. I would rather point the background at that shared content, `ActionButtonContent.swipeToDismissContent`, wrapped in the `Z.a` composable-lambda holder, than keep a second copy of the layout that can drift from it. After that, the Compose layout, modifier, icon, theme and dp imports in this object have no remaining users, so they go. `Text` and `stringResource` are still needed for `tpinDialogTitle`.

Other call sites, probably `UiHelpers.PartyCard`, take this field as the swipe background, so I need to check that they accept the new type. The test should render a PartyCard and check that "Edit" appears twice, once as the icon and once as the label. It should also check that tapping a shift opens that entry, and that swiping the card from the right edge opens the entry with no shift. Separately, the existing card test now refers to the on-delete callback as OptionalTextCallback instead of PaymentDto, and that needs to match.